Several data-binding implementation classes, including the drug-list row binding, identify their view model variable by the bare number 46. They use it both when accepting a variable in setVariable and when announcing the change in setViewModel. If the project's binding id table is renumbered, for example when a layout gains a new variable, these classes quietly return false for the real view model id. Rows then stay blank with no error. The bindings should follow the id table automatically, so adding variables elsewhere cannot break them. The price text local in the drug row should also get a clearer name.

In ItemCommonDrugBindingImpl, setVariable accepts a variable only when variableId equals the literal 46. It then casts the value to DrugItemViewModel and calls setViewModel. Any other id falls through and returns false. setViewModel marks the single dirty bit 0x1 and calls notifyPropertyChanged(46) before requesting a rebind. The comment tells readers that these two numbers must match, and that is exactly the weakness. Nothing ties 46 to the viewModel entry in the project's id table. Nothing keeps the two copies equal except discipline. If the table shifts, setVariable silently rejects the view model and listeners get the wrong property id. The symptom is an empty row, not a crash.

The fix is to import com.veltenia.pro.hospital.BR and use BR.viewModel in both places. A single named constant keeps the comparison and the notification in step by construction, so the comment reduces to stating what happens for other ids. I could keep the literal and add a check that it equals BR.viewModel. That still duplicates the value and only moves the drift. I could also look the id up by name at runtime, which adds cost to every bind for no gain. The sibling bindings, HeadPatientDetailBindingImpl, ActivityVideoIllnessDetailBindingImpl and ActivitySettingCenterBindingImpl, need the same treatment. They also compare fieldId against the literal 0 in their LiveData and ObservableField change handlers, and that becomes BR._all. This drug row has no observed fields, so the 0 case does not arise here. Other binding classes in the project probably carry the same literals and still need a look.

While I am in executeBindings, the local holding the yen-prefixed price has the unclear name viewModelPriceB. I am renaming it to javaLangStringViewModelPrice. The value it holds stays the same: "¥" concatenated with viewModelPrice, passed to TextViewBindingAdapter.setText on tvPrice. The single dirty mask still rewrites every view on any change.

A test should pin down that setVariable(BR.viewModel, model) returns true and applies the model. Any other id should return false. Setting a view model should notify listeners with BR.viewModel. Binding a DrugItemViewModel whose price is "12.50" should show "¥12.50" in tvPrice. For the observing bindings, a change reported with BR._all should mark the matching dirty bit, and other ids should leave the flags untouched.